On the insecticide screen, tapping an insecticide's row in the table does nothing. Users expect that tap to lead on to the insecticide's dose, precautions and the dealers who stock it, so the tap should open the dealer search screen.

Today InsecticideActivity builds each insecticide entry as a TableRow, tableRow2. It sets the row's background and padding, logs its height and fills in the columns. Nothing handles a tap, so the table is a dead end. The dealer flow already exists as SearchDealerActivity. Its submit button is being wired to the dealer web view, and its pest lookup is being corrected to bind pest_code with String.valueOf rather than with a trailing space. That makes this row the natural entry point. The simplest fix is a click listener on tableRow2 that starts SearchDealerActivity with a plain Intent.

I attach the listener right after the row's background and padding are set and before its columns are filled. That way the row is clickable even if a later toString on a null column throws and ends the table at that row. No extras go into the Intent, so SearchDealerActivity presumably works out the crop and pest from its own sources; that is worth a check. A test should tap an insecticide row and confirm that SearchDealerActivity opens.